The presenter for featuring a photo still relies on an old null-check helper, ifAllNotNull. The project's utility helpers are being consolidated onto a single shared set. This call site should use the shared helper, so that the old one can be dropped and the purchase flow keeps working the same way.

In purchaseFeature, the presenter reads the selected photo id and the selected product from featurePhotoViewModel. It passes both to ifAllNotNull, and the block runs only when both are non-null. Inside the block it logs the billing message and looks up the showcase product. The same consolidation is under way elsewhere: formatDate becomes a formatAs extension, and RateLimiter becomes ActionsPerTimeThrottler. Here the replacement is the shared safeLet, which takes the same two values and a two-argument lambda. I swap the import and the call name and leave the lambda body alone.

What I need to confirm is that safeLet really skips the block when either argument is null, the same as ifAllNotNull, and that it hands the values on in the same order. If it didn't, selectedPhotoId and selectedProduct would be swapped or could arrive as null. I also need to check for other callers of ifAllNotNull before it goes away. A test should check that no purchase or log happens when either selection is missing, and that with both present the correct product is looked up.